Several model classes, Content among them, carry public getters that nothing in the project calls. Examples are getAgeLevel and getLogo3 through getLogo5. They clutter the classes and make the API look larger than it is. These unused accessors should go, and the build and behaviour must stay the same.

Content exposes a public getter and setter for every field. A usage search probably shows that getAgeLevel, getLogo3, getLogo4 and getLogo5 are never read. The same holds across the other model classes: SdpNotification, Currency, PurchaseAvailable, QuotaStatus, ServiceAccount and DeviceSetting. I remove only those getters. The setters stay, because they may still be used when objects are populated, and the fields stay because the setters write them.

The main risk is access that a call-site search cannot see. A serializer, mapper or template that reads properties through getters by name would silently lose these values. Dropping getAgeLevel, for example, could remove ageLevel from serialized output. So I still need to check how these classes are mapped and rendered before I delete anything. Subclasses of the abstract Content could also call these getters, so those need a look too. A test should confirm the project compiles and that serialized Content output keeps the fields consumers rely on.